The list adapter delegates override methods of the shared delegate base class and id-provider interface under inconsistent names: some use createViewHolder/bind/idOf, others isForItem/getItemId. The empty open-booking delegate should follow the same contract as every other delegate. Then the project builds, and the adapter keeps creating, binding and giving a stable id to the empty-state row.

Right now the empty open-booking delegate overrides createViewHolder to inflate list_item_open_booking_empty and bind to hand the project to its holder. It also overrides idOf(item: Any) to return the fixed R.id.tatto_empty_booking_item as a stable id. The sibling delegates each spell these hooks differently. The direct-booking and deposit ones use idOf, while the appointment-status and deposit-cancelled ones use isForItem and getItemId. The delegate contract is probably being settled on one naming, and every override has to match it or the build fails. I follow that naming rather than adding aliases in the base class, because aliases would keep two names for one hook alive.

Only names move here. isForViewType already matches and stays as is. The inflation, the bind body and the fixed-id expression, including its Any parameter, are untouched. The fixed id still means only one such row should be in the list at a time. The other delegates need the same renames, and some also read message content through properties instead of accessor calls, though this file does not. A test should pin down three things: the delegate matches only EmptyOpenBookingItem, it inflates the right layout, and it reports R.id.tatto_empty_booking_item as the item id.